Several list tests each spell out the same long sequence: wait for the first page of a paged list, pull up for the second, long-press the first row, pick a popup item, wait for the toast, then wait for the reload and pull up again. The home-work, payment and notice tests all repeat it. I want this sequence shared, so that each test only states what is particular to it.

Today the home-work delete test waits for 11 rows in the adapter (ten rows plus the header), pulls up and waits for 21. It then long-presses row 1, clicks R.id.phone, waits for "删除成功", waits for 11 rows, pulls up again and waits for 21 with the row text check folded into the condition. PaymentTest does the same thing twice with different popup items. NoticeTest has its own private deleteThenPullUp, which also hard-codes R.id.phone and the delete toast, so the other tests cannot use it.

I'll split the work in JobTestBase into two steps. twoPages loads both pages and returns the ListView. actThenPullUp takes the popup item id and the expected toast, so the payment revoke action fits as well. NoticeTest's private helper goes away. In the home-work test I check "作业10" at position 11 with a plain assertEquals once the list is back at 21 rows, not inside the wait condition. The row order after the reload should still give that value. actThenPullUp looks the list up again with pullList, which should return the same view.